On the study chapter screen, picking an entry in the study type popup does not filter the chapter list. Depending on the entry's is_def flag it either switches the course class, which silently does nothing when the current class is missing from the list, or clears the VIP flag and reloads everything. Picking a type should instead update the status label and show the chapter list for that type and star filter. The activity must also build again against the reworked chapter and guide fragment APIs and the study bar click helper that now lives outside the class.

Today the study type popup's item click listener is an inline lambda. When the tapped entry has is_def equal to "1", it looks up the old class by mScId and calls switchSClass. If that class is not in the list, the tap only dismisses the popup. Any other entry sets is_vip to "0" and calls updateVipStatus and initData. Neither branch does what the popup offers, which is choosing a study type for the chapter list. The label in tv_chapterStatus never changes, and the first ChapterFragment is never told about the new type.

I'll move the handler into a private function, onStudyTypeItemClick, and keep the listener as a one-line call to it, passing popWindow along so it can dismiss it. The function reads mSclassData.list at the clicked position. It sets tv_chapterStatus to the entry's title, mNsId to its value, mType to its title and mSclassKey to its key. mStar takes the entry's type only when that type is "not_star3" and is cleared for every other type, so a leftover star filter cannot leak into the next choice. It then calls setNsId(mNsId, mStar, mSclassKey) on fragmentList[0] as a ChapterFragment and dismisses the popup. The position indexes mSclassData.list directly, which only works because the adapter is filled from that same list through setNewData. I'll write a comment saying so, so nobody reorders one list without the other.

I chose a function over keeping the lambda so the logic can be read and tested on its own. I'm also not routing through switchSClass, because that reloads the class context, and here only the filter on the existing list should change. The cast of fragmentList[0] to ChapterFragment assumes the first tab always holds a chapter fragment in this mode. I should confirm that before relying on it.

The fragments have changed shape. isFlatListMode is now a property on ChapterFragment and PackChapterFragment, so the restore path and the list-mode icon update read it without parentheses. PackChapterFragment and GuideFragment expose onContentLoadFinished as an assignable property, while ChapterFragment still takes a setter. The list-mode button previously asked isListMode() and called switchListMode(). It now checks isFlatListMode and calls toggleListMode(), keeping the same rule: in weekly review mode the second page always toggles, and otherwise it toggles only when already in flat mode and opens the unit search if not. That branch uses UnitSearchActivity, so I'm adding its import. The three getDrawable calls get resources!!. Why the compiler needs that here is unclear, and it is worth a second look.

The study bar click now goes to the studyBarItemClick extension in another file, which is internal and takes a scope, the clicked view, the StudyBarAdapter and the item. The row's onClick passes this, it!!, this@StudyBarAdapter and item. Since the helper calls openWeeklyReview and probably uses browseUrl and vPopWin, those lose their private modifier. The pad activity and the pack fragments get matching changes elsewhere.

A test should open the popup, tap an entry whose type is "not_star3", and check three things: the label shows its title, mStar equals "not_star3", and setNsId receives the entry's value and key. Tapping an entry of another type afterwards must clear mStar. Every tap should dismiss the popup. A quick check that list-mode toggling and the unit search still behave as before would also catch a mistake in the property renames.